CreateOrderRequestUseCase is hard to follow and maintain. It subclasses an unclear base, a_2, and types its repository as a vague a_2. It then downcasts to r_2 to call an equally unclear a(h_2(...)). Callers also reference its params through a `$`-style class name. I want the use case written against the named order repository and the flow type it really returns, so the order-creation path is readable and type-checked.

Today the constructor takes an r_2 but stores it in a field typed a_2. The v override then casts it back to r_2, relying on a comment that says the cast always holds, and returns a b_2 from r_2.a(h_2(...)). The input is cast to CreateOrderRequestParams, so any other argument throws ClassCastException, and I keep that behaviour. Only vehicleId and auctionId go into CreateOrderBaseRequest. The root problem is typing. The field's declared type hides what the object is, which forces the cast. The base class adds nothing this use case needs.

I'll type both the constructor parameter and the field as OrderHolder. That removes the cast entirely instead of keeping it under a guard. I'll drop the base class, so v stops being an override and returns Flow<*>. The call goes to execute with a CreateOrderBaseContinuation built from the holder and the request. The sibling use cases, CreateOrderUseCase and AddPaymentUseCase, switch from executeRequest to execute the same way. UseProvisionViewModel refers to the nested params type. Whatever called v through the removed base still needs a look. A test should check that v sends vehicleId and auctionId, in that order, and that a non-params input still fails with a cast error.